In the contextual-help tooltip, the links to documents are built as malformed HTML anchors. Because of this, the blue link colour is not applied and the href may be parsed unreliably. The links should render in the intended colour, and clicking one should open the right document.

The link list of CtxDocDbReaderDefault builds each anchor as a string. The current literal begins with `<a "style="`, so a stray quote sits before the attribute name. The HTML renderer probably treats that garbage as a broken attribute. The style, which holds the STGraphicChart.BlueTypo colour, is then dropped, and the href that follows may not be read cleanly either. The link handlers split that href on '#' into type, reference and index, so the href has to reach them intact. The fix is to remove the misplaced quote so the tag reads `<a style="color: ..." href="...">`. I am not rewriting the builder, because the rest of the concatenation is already correct.

The tutorialbrowser filter and the label around the anchor stay as they are. The new CtxDoc embeds this links string directly in the tooltip HTML, which makes the defect visible there. A test should check that the link output contains a well-formed `<a style="color: #...`. It should also check that the href yields the expected type#reference#index when clicked.